The spinner adapter has two lookup methods, getItemPosition and getItemPosition2. Their names do not say that one matches a row's index as text and the other matches the row's string value. This makes it easy to call the wrong one when restoring a saved spinner choice. Callers should read clearly.

In this dialog, the manager and location spinners restore the saved filter by calling getItemPosition2 on the adapter with filter.get(1) or filter.get(2). That method walks Items and returns the index of the first entry whose string equals the argument. It returns 0 when nothing matches, which is the same result as a match on the first row. Its sibling getItemPosition instead compares the argument to each row's index rendered as text. The bare "2" suffix hides this difference. I'm renaming the two methods to positionOfIndexText and positionOfValue, and the parameters to indexText and value, so the intent is visible where they are called. Here the value-matching variant is the right one, because the filter stores the chosen text.

This is a pure rename, so behaviour stays the same, including returning 0 on no match. I'm not changing that here. Every caller has to move with it: the other filter dialogs use the value variant, and the task screens and the shift dashboard use the index-text variant. I still need to check for any other callers in the project. A test should confirm that positionOfValue("X") returns the index of "X" in the list. It should also confirm that positionOfIndexText("2") returns 2 only when the list has at least three items, and 0 otherwise.